Several Compose wrapper classes declare their composable content with a project-local ComposableContent type, and different files import it from different packages. RouterComposableWrapper should hold and accept the standard Compose runtime lambda type, so its content matches what callers build and pass in.

RouterComposableWrapper implements Function2 and stores a Modifier, an int mode, changedFlags and a content field. The content field is typed as app.composable.ComposableContent, and the constructor takes that type too. Related wrappers and holders import types with the same name from app.composable, composables, compose and lambdas, so there is no single type for this value. The shared holders such as PlayerIcons and ComposableHolder are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. Whatever they produce then has to be accepted here without a cast.

My fix is to swap the import and retype the field and the constructor parameter to ComposableLambdaImpl. Constructor argument order, the mode assignment, the modifier and the flag fields stay as they are. Adding an adapter or bridge back to the local type would keep the duplicate type alive, so I won't do that. Callers that construct RouterComposableWrapper still need a look to confirm they pass a ComposableLambdaImpl. The invoke body is not in the part I'm looking at, so I also need to check that it uses content in a way that still type-checks. A test should confirm that a wrapper built with a ComposableLambdaImpl gets invoked with the expected content and flags.